The payment screen's plan-selection handlers compare values through an unclear helper, P6.h.a, instead of the standard Kotlin runtime equality check. The same pattern appears in other UI classes. Readers can't tell at a glance what the comparison does. These call sites should use the standard, recognizable runtime intrinsic, and selection behaviour must not change.

In PaymentActionLambda, the handlers for the pro and lifetime plans play a sound. Then, only when getViewModel().error.d() equals Boolean.TRUE, they send a SelectPlan event with ProPlanState.INSTANCE or LifetimePlanState.INSTANCE. The check goes through P6.h.a, whose name says nothing. The call sites read like null-safe equality between two objects, and Intrinsics.areEqual is the well-known form of that. I'm switching to kotlin.jvm.internal.Intrinsics, adding its import and replacing both calls. I'm not using a direct equals() call or ==: error.d() can probably return null, and equals() would throw on null while == would compare identity. areEqual handles null on either side.

The semantics have to stay the same. A null or FALSE value skips selection, and the sound still plays either way. The same replacement is going into PaymentUiLambda and ActionLambda, including the P6.h.e and P6.h.f null checks there. I still need to look through the remaining classes for other P6.h call sites. A test should confirm that the plan is selected only when error is TRUE, and that null and FALSE leave the plan unchanged.